The mouse-event popup's WebView sets its background with a bare 0. That is correct, but readers have to know 0 means a transparent ARGB value. We want the intent readable at a glance, in line with the other cleanups replacing magic numbers with named framework constants. The popup should look exactly the same.

In MouseEventDialogFragment, popup_webview gets a background color of literal 0 right after its zoom and cache settings. As an ARGB int, 0 is fully transparent black, which is what lets the dialog's own backdrop show through the web content. Nothing is broken. The problem is that a raw 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque color without realizing the transparency is deliberate.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, so rendering doesn't change. I'm using the framework constant rather than something like a hex literal or a custom field, because it matches the sibling cleanups: Build.VERSION_CODES.LOLLIPOP in place of 21 in GameFragment and FinishFragment, and Context.MODE_PRIVATE in place of 0 in CatchMouseActivity. I'm not touching anything else here. No behavioral test is needed beyond checking that the popup still shows its transparent backdrop.